The null-parameter checks in classes like FortuneTextReader go through a helper imported from q5.Intrinsics, and they pass the name string first and the value second. Use the standard Kotlin runtime's Intrinsics instead, with the real argument order, so the checks read consistently across the codebase.

FortuneTextReader's constructor calls checkNotNullParameter on a q5.Intrinsics class and passes the literal "fortuneDataProvider" first and the FortuneBuilder second. The kotlin.jvm.internal.Intrinsics version takes the value first and the parameter name second. If I only swap the import, the call either fails to compile or checks the string literal, which is never null, so the real argument would go unchecked. The same mixed state shows up in sibling classes such as FortuneSectionReader, TenGod and OverviewInfoItem, some of which call a short alias f. So I switch the import and reorder the arguments together, everywhere.

The constructor still assigns fortuneDataProvider right after the check, and the field stays public final. I should search for any remaining q5.Intrinsics imports so none are left behind. A test should build a FortuneTextReader with null and expect a NullPointerException that names fortuneDataProvider, and check that a non-null builder is stored unchanged.